The daytime check in SolarActivity compares the AM/PM field against the bare numbers 0 and 1, which is hard to read. The digit-padding helper builds its string through a deprecated Long constructor. Both should read clearly and avoid deprecated API, with no change in behaviour.

The condition that picks the solar background tests timeAmPm against the literals 0 and 1. A reader has to remember which value means morning. Calendar already defines AM as 0 and PM as 1, so using those constants keeps every branch exactly as it is: 8–11 in the morning, noon (hour 0 with PM), and 1–8 in the afternoon still match, while 3 AM and 9 PM still fall to the else branch. I am leaving the grouping and the && / || precedence alone so the meaning cannot shift. Calendar is probably already imported for reading the hour fields, but I need to check that.

In formatDigits, new Long(num).toString() boxes a value only to print it, and that constructor is deprecated. Long.toString(num) gives the same text without the allocation. Values under 10 still get a leading "0". A test should confirm that 7 becomes "07" and 42 stays "42". It should also check the boundary hours, for example 8 AM, 11 AM, 12 PM, 8 PM and 9 PM, to make sure the daytime result is unchanged.